When adding a beneficiary through the referral form, the phone number is accepted if it is 9 digits long or if it starts with "7". A short number like "77123" gets through. Both conditions should be required, so that bad numbers are rejected before the beneficiary is saved.

In `RemitEditTextView`, the validation branch for case 24 returns true when the text length is 9 or when the text starts with "7". Either condition alone passes, so "77123" counts as a valid phone number. The fix is to change the `||` to `&&`. I'm keeping the existing rules and only correcting how they combine, rather than adding a regex or a separate validator. The else branch probably surfaces the toast "Please enter a phone number that is exactly  9 digits long and is valid". I'll keep that text exactly as it is, double space included, since the test compares it.

In `BeneficiaryReferralsTest`, after filling "Tendai Moyo", the test should set `field_phone` to "77123", confirm, and assert that toast. Then it should set "771234567", confirm, and expect the form to close and the success toast to appear. The case of 9 digits not starting with 7 would also be worth pinning down.